OptionsDialog is configured everywhere with bare integers, 1 and 2, for its choice mode. Readers cannot tell which value means single choice and which means multiple choice. I want each call site to state its intent by name, so that the two modes are not easily swapped by mistake.

In this activity, the gender and relation pickers both call mOptionsDialog.setChoiceMode(2). From comments elsewhere, mode 2 is the one where setOptionsValues reads only the first item, so it is the single-pick mode, and 1 is the list mode. Gender ("先生"/"女士") and relation both take exactly one answer, so they should use the named single-choice constant that OptionsDialog exposes, SINGLE_CHOICE. The multi-select value 1 becomes MULTIPLE_CHOICE at the sites that use it, such as blockphone and clientSupport. I use constants on the dialog itself and not an enum, because setChoiceMode already takes an int. That keeps the signature and every caller compatible, and the behaviour stays exactly the same.

The same swap has to happen in every activity that opens OptionsDialog: the add-contact, client, call-trace, block-house and field-click screens and the others. I need to confirm that the constants' values match 1 and 2. A quick check that this file's relation picker still returns a single value would pin that down.